When the Weaver (泛微) organization sync in AsyncOrgJob fails, the error is only logged and the job still counts as a successful run. Failed syncs should show up as failed runs in the job history, so operators can see them and act on them.

Right now executeJob wraps the sync in a try/catch that logs "泛微组织同步失败" with the message and then carries on. Nothing leaves the method, so the scheduler records the run as successful, and the @Transactional(rollbackFor = Exception.class) on the method never fires. The Javadoc even says so. I'm not trying to make this method's transaction roll back. I believe the sync manages its own transaction and rolls back on failure, but I still need to check that in BizOrgManager. What's missing is that the failure reaches BaseJob or the scheduler's run logging.

The smallest fix is to keep the log line and then rethrow, wrapping the caught exception in an IllegalStateException that keeps the message and the cause. Since executeJob declares no checked exceptions, a checked exception can't pass through unwrapped. I'll update the Javadoc to match the new behavior. The context.getJobDetail() call after the catch will no longer run when a sync fails. A test should force orgManager to throw and check two things: the exception comes out of executeJob with the original exception as its cause, and the run is recorded as failed.